A ride that is paused (manually or by auto-pause) and then stopped is saved with the paused time counted as riding time, so total time and anything derived from it are inflated. The saved average heart rate and cadence are also too low, because points with no reading count as zero. The pulsometer reports 0 before its first pulse. Finally, the bike type picked on the save form is lost, and every route is stored with type 0. Saved rides should reflect only the time actually ridden, averages over real readings, and the bike type the rider chose.

When a route is finished, the ride-time update closes the last played span unconditionally. If there was never a resume, it sets milisecondsSumPlaying to now minus the start time. Otherwise it adds now minus milisecondsWhenResumed. That is right only while the route is playing. If the route is paused, pauseRoute has probably already closed the span, so finishing adds the whole pause on top. With no resume at all, it replaces the correct sum with the full wall-clock time since the start. I will make both branches apply only when getState() is 1, which I take to be the playing state; that value still needs a look in RouteModel. A paused route keeps the sum that pauseRoute left. I prefer this to subtracting pause durations afterwards, because the pause timestamps would then have to be trusted twice.

For the averages, sumHeartRate and sumCadence are divided by locations.size(), so points without a value drag the mean down. The heart-rate case is worse than plain nulls: the pulsometer's value before its first reading is 0, which is a real Integer and gets summed as if it were a measurement. I will count readings separately. For heart rate I count only values above 0. For cadence I count every non-null value. Each average then divides by Math.max(1, count), which leaves a route with no readings at 0 instead of dividing by zero. averageSpeed stays over all locations.

The bike type is hard-set with route.setBikeType(0) while the route is built, after the save form has collected the rider's choice. I will drop that call and rely on the form's value. Separately, setInitialValuesForRoute resets the battery model before reading the start energy, range and percentage from it, so the start range is probably lost and the point-of-no-return alert cannot fire. That reset has to move to after those reads.

A test should ride with the strap's first pulse arriving only on the second fix. It lowers the battery range, waits for the point-of-no-return notification, then pauses via pauseRoute. Before opening the save form, it moves the start and pause times ten minutes back, then picks bike type 2 on the form. It should assert that the saved total time equals the pre-pause played sum in seconds, the bike type is 2, and the average heart rate is 150 rather than being diluted by the leading 0.